In the four-channel search playback screen, channel titles show the wrong camera names after paging. Each title looks up its name by its position on the screen (0–3), so on the second and later pages the slots show the names of the first page's cameras. Each title should show the name of the channel actually playing in its slot, and fall back to "Channel N" when that channel has no name.

Two places set the slot titles. The frame callback indexes Properties.CameraName with frameInfo.surfaceNum % SURFACE_COUNT. The page refresh indexes it with the slot index i. Both are screen positions, not channel numbers. The fallback text in both places already uses the real channel number: frameInfo.decodeNum + 1 in the callback, and (pageIndex * SURFACE_COUNT) + i + 1 in the refresh. Only the name lookup is off, which is why page 0 looks right and later pages do not.

I will index CameraName with the same channel number the fallback uses: decodeNum in the frame path and pageIndex * SURFACE_COUNT + i in the refresh path. The title view is still chosen by slot, so only the array index changes. Deriving the channel from the surface number plus the page would duplicate logic that decodeNum already carries. I should check that CameraName is sized for every channel and not just four, or the new indices can run past its end. While I am there, the resizeSurface comment names a specific caller thread. I will reduce it to the fact that the layout change is posted to the UI thread.

A test should name cameras on a recorder with more than four channels, page forward, and assert that each slot's title matches its channel. It should also check that an unnamed channel still reads "Channel N".